The rationale dialog activity still casts the results of findViewById to Button. These casts are redundant and add noise and lint warnings. The goal is to drop them, leave behaviour unchanged, and match the cleanup going on in the rest of the Java sources.

In DialogPermissionRationaleActivity, onCreate looks up button_try_again and button_no_thanks with findViewById and casts each result to Button before attaching click listeners. Modern Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the cast pointless, and the IDE flags it as redundant. The same kind of tidy-up is happening elsewhere in the project: temporaries returned straight away are inlined, empty anonymous ArrayList subclasses are removed, and unneeded enum casts in NativeLogger are dropped. This file should get the same treatment.

I only remove the casts and keep the explicit Button type on the local variables so inference still works. The listeners, the resource IDs and the permission_name lookup stay as they are. One thing to confirm is that the module's compile SDK has the generic signature, which probably holds since the warning appears at all. There is no new logic, so a build plus a quick manual check that both buttons still respond is enough.